The ELM327 chip connection logs through Timber methods with single-letter names (`a`, `b`) that say nothing about severity. Readers cannot tell what level a message is logged at. The names probably don't match the standard Timber level API (`v`/`d`/`i`/`w`/`e`), so the code may not build or behave as expected against it. I want every logging call in this class to use an explicit, standard Timber level. That includes the request/response traces, the close notice, and the caught exceptions. Logs should be readable and filterable, and consistent with the other OBD2 and service classes being cleaned up the same way.

The class logs in several places. `dispatch` catches an `IllegalStateException` from `handler.sendMessage`. The init sequence traces each request and response and swallows an `InterruptedException` during the 500 ms retry pause. `close()` notes when the socket is already closed. The reader thread traces responses and logs three things: an interrupted `readyLatch.await()`, an `IllegalArgumentException` from parsing, and an `IOException` that ends the thread. The writer thread logs an interrupted `takeFirst()` and traces outgoing requests. All of these go through `Timber.a` or `Timber.b`. The meaning of those names is unclear, and they do not name a level. That is the whole problem: the calls need to state their priority through the normal Timber API.

The letters cannot be mapped to levels mechanically. In neighbouring files the same letters land on different levels: `a` becomes `v` in the speech service, `c` becomes `w` in one place and `i` in another, and `d` is raised to `e` in some UI code. So I choose a level per call site. For this class I use `Timber.d` everywhere. The traces are plainly debug output. The caught exceptions are mostly expected in normal operation. Interrupts happen around shutdown, and a socket read failure is already reported to the listener through `TYPE_ERROR_READ`. `OBD2Service` logs that at debug in `onReadError` as part of the same cleanup. A parse failure is skipped on purpose, so logging it at error would overstate it. I considered keeping the odd names as thin aliases, but that just hides the level again.

Edge cases are about overloads. `Timber.d(Throwable)` and `Timber.d(Throwable, String, Object...)` must both resolve. The `"" + e.getMessage()` guard against a null message stays. The `%s` format arguments in the traces carry over unchanged. Control flow must not move. The init loop still repeats a command with no retry limit. The reader still ends on an interrupted `readyLatch.await()` or an `IOException`. The writer still checks `EMPTY` by identity after the take. Only the logging call changes at each site. Other classes in the project still use the single-letter form, and their call sites will need the same per-site judgement.

A test can plant a recording `Timber.Tree` and drive the connection with a fake socket. It should check three things. A malformed response is logged at `Log.DEBUG` and the reader keeps running. A read `IOException` is logged at debug and still dispatches the read error. The request and response traces appear at debug with their text formatted.